Several tests simulate an unreachable server in the same way. Each one saves ProtocolHttp.mServerAddress, points it at a closed local port, runs a step and restores the address in a finally block. That boilerplate is copied across test classes and is easy to get wrong. I want one shared way to run a step with no server, so these tests stay short and always restore the address.

In this test, the pull-to-refresh check saves ProtocolHttp.mServerAddress and swaps in "http://127.0.0.1:1/content/main". It then drags the list, settles, and waits until the view is no longer refreshing. A finally block puts the address back. MainCtrlTest, MeFragmentTest, FirstFragmentTest and SquareListsTest repeat the same pattern. SquareListsTest even flips the address by hand partway through its loop. I'll add a protected static helper on AppTestBase that takes a Runnable and does the save, swap and restore in try/finally. I prefer that to a JUnit rule because the offline window here is a single step inside a test, not the whole test.

Here the drag, settle and await go into a lambda passed to withoutServer, and the ProtocolHttp import goes away. This class extends Accounts, which probably reaches AppTestBase. I need to check that so the helper resolves. The behaviour should stay the same: the refresh must still end without a server, and the address must come back even if the await fails.